Components across the app still depend on a task manager type named `TaskManager2`, from `com.ixdabex.business.utility.taskmanager`. Its numeric suffix is confusing next to the plain name. All consumers, `CRMInitializerImpl` among them, should reference `TaskManager` consistently, so the codebase has one clearly named task-scheduling dependency.

`CRMInitializerImpl` currently imports `TaskManager2` and takes it as the `taskManager` constructor property, alongside `context`, `contractProvider`, `crmCore` and `legacyBullhornCore`. The same dependency appears in many other constructors: `AppStateFlowHolder`, `PdfViewInitializer`, `BusinessOwnerRefreshUseCase`, `AndroidIdProvider`, `CrmHelperDependencies`, `OrderDataProvider` and more. The goal is to settle on the unsuffixed `TaskManager` name everywhere. Any file left on the old name would fail to compile or keep the split alive, so I change the import and the parameter type in this file and in every consumer at the same time.

A typealias would let me migrate gradually, but it would leave two names for one thing, and that ambiguity is what I want gone. The property name `taskManager` stays as it is, so call sites inside these classes should not need edits. What still needs a look is the DI wiring that constructs these classes, plus any test fakes, since they probably bind the old type. Compiling the whole project is the real check. A test should confirm that `CRMInitializerImpl` can still be built with the injected `TaskManager`.